In the settings sheet, opened from the app-preferences intent, the App icon size slider under Home screen & dock does not follow a finger that drags its thumb. Dragging the thumb should move it together with the finger and shrink or grow the icon size as it goes. A slider that ignores drags is unusable on touch screens, so this needs fixing and a regression test.

The settings sheet already has tests that open it with ACTION_APPLICATION_PREFERENCES, tap into Home screen & dock, and find the first slider through helpers such as firstSlider, x and y on LayoutNode. A drag on the slider probably never reaches SliderState. The gesture listener's scope is a TaggedValue, and kind 1 marks a slider's drag scope. Before this fix TaggedValue implements no drag interface, so pixel deltas from the drag detector have nowhere to go. I plan to make TaggedValue implement EventTarget and forward dragBy to ((SliderState) value).dragBy(pixels). Wiring the slider to SliderState directly would be another route, but the dispatch already hands out the TaggedValue as the scope, so it is more contained to let the wrapper pass the drag through. Other files still need a look so that the drag detector really calls dragBy on that target.

The test runs in native graphics mode on a small w320dp-h470dp screen. It swipes 60 pixels left, starting from the thumb's centre. It should then pin down two things. First, the panel's iconSize for IconShape2.COVER drops by more than 1. Second, the thumb ends near before − 60 + 8 within 2 px, because motion below the touch slop is not applied and the thumb only follows the finger after that point.